When a phone registers a car seat again, the app can update an older, stale CarSeat record for that seat and phone instead of the one most recently saved. Re-registration should always update the phone's latest record for the seat, so the data the server holds stays current.

When updateParse is set, the code builds a ParseQuery on CarSeat that filters by carSeatID (the seat's bluetoothDeviceName) and by UUID (the phone's ANDROID_ID). It then calls getFirstInBackground and updates whatever comes back. Nothing in the query sets an order, so if more than one record matches, "first" is whatever the server returns first. Several matches can happen because the server keeps records from earlier registrations. Asking for descending updatedAt makes the first result the most recently touched record. I prefer that to deleting duplicates or adding a uniqueness rule on the server: it is a one-line, read-side fix, and the existing callback, including the branch that builds a new object on first registration, stays as it is. I am also correcting the comment from "earlier" to "latest".

For tests, records registered by earlier runs stay on the Parse server and can interfere, so the test host should give each run its own ANDROID_ID, probably one derived from the current time. A test should register the same seat twice and check that the second save updates the newest record.